The task-area label's side margin has a floor of a fixed 50 pixels that ignores display scale. On dense screens this floor becomes tiny, so the label can crowd the edges. The floor should scale with density, consistently across every layout variant that positions this label.

Right now lbltarea's left is set to the larger of 0.1*width and a raw 50. Its width is then computed as width minus twice that left, so the label stays centred with equal margins. Every other dimension here is either relative to width or height, or scaled. The 50 is the one absolute number, and it is in raw pixels. At higher scale the floor therefore shrinks in physical terms and almost never applies. The existing comment even states this outright. The fix is to multiply the floor by scale, which keeps the 10% rule and makes the minimum density-independent.

Because the width reads getLeft(), it follows automatically and needs no change. The same expression appears in some of the sibling layout variants, so I update each of those. Where a comment gives a worked example, I note that the numbers assume scale 1. A test should pin down left = max(0.1*width, 50*scale) at scale 1 and at a higher scale, and width = width − 2*left.